The SMS receivers and bridge workers write their logs through a separate in-house `logging.Logger` wrapper, while the rest of the app logs through Timber. Their output therefore does not reach the same trees and sinks as everything else, which makes SMS sync problems harder to trace. All of this SMS code should log through Timber, with the same messages, levels and tags as today.

The incoming SMS receiver logs through `Logger.e`, `Logger.d` and `Logger.tag` from `logging.Logger`. One case is when `getSafeActiveSession(false)` returns null, and the others are the steps of `startSyncWindow`, which calls `Logger.tag("SmsReceivedBroadcastReceiver")` before each message. The sent receiver, the backfill success and failure receivers, the mark-as-read receiver and the pause and stop bridge workers use the same wrapper. The cause is only which logging API these files use, so the fix is to import `timber.log.Timber` and swap each call. Timber's `tag`, `d`, `w` and `e` take the same shapes as the calls made here, so every call maps one-to-one and no message text, level or tag changes. I keep the separate `tag(...)` call before each log, matching the current pattern, and do not fold tags into the messages. Routing the wrapper itself to Timber would leave two logging paths, so I replace the call sites instead.

Timber's tag applies only to the next log call on the calling thread. The repeated `tag` calls before each message already suit that. No control flow changes: the null-session early return and the `hasActiveSession()` branch stay as they are. Other users of `logging.Logger` still need a look, to decide whether the wrapper can be removed. There is little to test beyond a build. A planted Timber tree could assert that `startSyncWindow` still logs at error level under the receiver's tag in both branches.